On the group report screen, tapping the notice text should show the report description page. Picking a report reason should lead to the step where the user attaches proof. Right now both taps go to the wrong places, the notice page and the direct submit page, so users skip the proof step.

In GroupReportActivity, the click listener on noticeText calls SocialActivityLauncher.openReportNotice(activity). The reason item click sets reportType and reason from reportTypes and reportReasons at clickedPosition. It then calls openReportSubmit with complaintFrom, reportType, reason and report. The launcher's report entry points are probably named after the screens they open. That would make openReportDescription and openReportProof the right targets. The same cleanup is going on across other callers, such as the user-home launchers and listener callbacks renamed to onLogoClick and onMiddleClick.

I switch the two calls to openReportDescription and openReportProof. The arguments stay the same: context, complaintFrom, reportType, reason and report. I still need to check that openReportProof takes exactly these five arguments in that order, and that the proof screen goes on to submission. A test should tap each reason and check that the proof screen opens with the matching type and reason. It should also check that the notice tap opens the description page.